The config and task editors are out of step with the renamed cache and action-wrapper APIs. Elsewhere the codebase now reads cache subscription data through getData(), and finds action wrappers through a nested registry called ActionWrapperRegistry. This screen still uses the old accessors, so it no longer builds. It needs to match the current API and keep its behaviour.

In its load path, this activity subscribes configCache and taskCache to CacheMirror. It then builds a ProviderCacheIndex and a TaskIndex from each cache's getSnapshot(). When it describes an action, it resolves the wrapper through ActionWrapper.Registry.findByType with SPU.FLIC. The cache and wrapper classes now expose getData() instead of getSnapshot(), and the registry is nested as ActionWrapper.ActionWrapperRegistry. The related edits in EditTasksActivity follow the same pattern: cacheSub.getData(), getUuid(), getParams(). So do the renames in the other screens, such as setEnabled, onUpdate and addListener. That suggests a project-wide rename rather than a change in what the code does. I only swap the call names. I keep the index construction, the config lookup by configId and the name and description logic as they are.

I don't add adapter shims that keep the old names alive. The other screens call the new names directly, and shims would split the API. A later grep should confirm that no other callers in this file or elsewhere still use getSnapshot or Registry. There is no new behaviour to test. A build plus a smoke test should cover it: opening a config and an unknown configId should still give the same entries, and still the empty config.